The weather refresh code still depends on a set of project-specific wrappers: a permission helper, a debug-config flag, a custom success/failure result type, a custom HTTP error exception, and a generic coroutine-launch utility driven by a numeric task code. The rest of the app is moving to the standard AndroidX, Kotlin and Retrofit equivalents. While the weather code keeps using the old wrappers, they cannot be retired. The weather code should use the standard equivalents directly and keep the same behaviour: permission gating, debug logging, the 30-minute throttle, how fetches succeed or fail, and background refresh.

WeatherManager checks coarse-location permission through PermissionHelper.checkSelfPermission in two places: the refresh path and fetchLastLocation. It guards its log lines with DebugConfig.isDebug. The weather-list fetch returns a custom Result whose Success and Failure are built by constructors. A list counts as a success only when the response is non-null, its code is "200" and the list is non-empty. An IOException or an HttpErrorException becomes a Failure. The background refresh goes through CoroutineUtils.launch, which takes GlobalScope, the IO context, a null, a WeatherRefreshTask built with a trailing null, and the literal 2. What that 2 selects is unclear from this call, which is part of why I want it gone.

The other modules are already moving to MutableLiveData, org.json, ContextCompat and retrofit2.HttpException. This file is one of the last places that still reaches for the old wrappers, so it blocks removing them. I'll go straight to the standard APIs: ContextCompat.checkSelfPermission, the Kotlin stdlib Result with Result.success and Result.failure, retrofit2.HttpException, and GlobalScope.launch(CoroutineContextHolder.io) with a plain lambda that calls WeatherRefreshTask(...).run(). For logging I'll gate on the shared debug flag object the other code uses (DebugFlags.enabled). I'm not adding another thin wrapper around launch, because the opaque numeric task selector is exactly the kind of indirection that makes this code hard to read.

Several edge cases need care. Every caller of the fetch that pattern-matched on Success or Failure has to switch to the stdlib Result API, such as isSuccess, getOrNull or fold, and I need to find them all. The catch clause changes from HttpErrorException to retrofit2.HttpException. I still need to check that the weather API really throws Retrofit's exception. Otherwise HTTP errors would escape the try instead of becoming failures. WeatherRefreshTask loses its trailing constructor argument and must expose a run() that can be called from the coroutine. Whether run() is a suspend function or a plain one, and how it handles its own errors, still needs a look in that class. The branching stays as it is: permission granted, no permission with either stored coordinate above 190 (state set to ERROR, then return), and no permission with stored coordinates. The 30-minute throttle also stays, along with its updateWidgets call.

Other files have to change with this one. WeatherRefreshTask's constructor and entry point need updating. Any consumer of the fetch's return type needs updating too. I also have to confirm that DebugFlags exists and that CoroutineContextHolder.io is still available. GlobalScope may trigger a delicate-API warning, and I'll accept that for now rather than redesign the scoping.

Tests should pin down the following. A response with code "200" and a non-empty list gives Result.success. A null response, a different code, or an empty or null list gives a failure whose message includes the code and message. An IOException and a retrofit HttpException both come back as failures rather than being thrown. Without permission and with both stored coordinates at their defaults, the state ends up ERROR. A refresh within 30 minutes of the last one reports SUCCESS without launching a fetch.